When the landing screen is built from cached data that holds fewer categories than the horizontal "report a grievance" strip has slots, the strip still asks for its full fixed number of cards. The positions without a category fail to bind, the error is only logged, and the user sees blank cards before the "see all" card. The strip should show exactly the categories it has, followed by the "see all" card, with no blank cards. This matters because a small or partial category list should still give a tidy, usable entry point.

In horizontal mode, GrievanceTypeListItemAdapter.getItemCount returns Constants.HORIZONTAL_CARDS_COUNT no matter how many categories it holds. isPositionFooter marks only position HORIZONTAL_CARDS_COUNT - 1 as the footer. The code's own comment says that when the list is shorter than that count minus one, binding throws and the exception is only logged. So a short category list gives broken, blank slots, and the "see all" card keeps its fixed last position past them.

I want the count to follow the data but stay capped. In horizontal mode it becomes the smaller of mDataSize + 1 and HORIZONTAL_CARDS_COUNT, which leaves room for one footer slot. The footer test then has to follow that count, so isPositionFooter checks position == getItemCount() - 1 rather than the fixed constant. I could pad with placeholder cards or guard binding against short lists, but those keep blank or hidden slots. Tying the footer to getItemCount keeps a single source of truth. Grid mode still returns mDataSize and is unaffected.

For long lists the cap applies as before: the strip has HORIZONTAL_CARDS_COUNT slots and the last is the footer, so behaviour for full lists should not change. With zero categories the strip would be a single "see all" card, which seems reasonable. Whether the screen hides the strip in that case still needs a look.

In HostActivityTest, the landing fixture always builds four categories, so it cannot produce a short list. I'll give landing a category count alongside the grievance count and add a three-argument cached overload. The existing two-argument cached keeps four categories, so current tests stay as they are. The new assertion loads two grievances and two categories and checks three things: the strip adapter reports three items, row 1 shows "CACHED 2", and row 2 holds the id_tv_see_all_card view. That pins down both the shortened count and the footer moving to the last slot. It needs assertNotNull imported.